The composable lambdas in ComposeSwitchLambda2 force the incoming composer into the concrete ComposerImpl class before reading key hashes, locals and remembered values. They also compare remembered slots against an empty marker whose home is unclear, and other screens reach that marker through several differently named holders. Any composer that is not that one class makes these casts throw, and the scattered names make the remember logic hard to follow. Every branch should work against the public Composer contract and use one empty marker, while skipping, remembering and layout behave exactly as they do now.

Each branch of ComposeSwitchLambda2.invoke takes its composer argument and casts it to ComposerImpl. It then reads compositeKeyHash and currentCompositionLocalMap(), starts nodes, and runs the usual remember pattern: call changed(callback), read rememberedValue(), and if the value changed or the slot holds the empty marker, build a new wrapper and store it with updateRememberedValue. The marker is ComposerEmptyValue.Empty. The item branches also cast to ComposerImpl inside the skip check, `(skipCheck and 0x51) == 16 && ...skipping()`, even though p2 has already been cast to Composer two lines before.

The trouble is that the code is tied to an implementation class when it only needs the contract. As one comment elsewhere says, a composer that is not a ComposerImpl makes the cast throw ClassCastException. Other screens have the same problem in worse form: they reach the sentinel as ComposerEmptyValue.Empty, ComposerCompanion.Empty or ComposerConstants.Empty depending on the file, and one casts to ComposerComposer. These probably all mean the same object, but nothing guarantees it. If they ever differ, an identity check like `listenerBound === ...Empty` quietly stops matching on first composition.

My plan is to cast to Composer everywhere and compare against Composer.Empty. I could leave the ComposerImpl casts and only unify the sentinel, but that keeps the ClassCastException risk and the mismatch with the p2 cast that already targets Composer. I could also add a shared remember helper, since the pattern repeats in every branch. But that changes how these bodies are structured, and I want this change to be only about types. After the change the inner cast is redundant wherever the value is already a Composer. I'll leave it in so the local names such as composerImpl and composableComposerImpl, and the control flow, stay the same.

One thing I need to verify is that every member these bodies use is declared on Composer and not only on ComposerImpl. That covers compositeKeyHash, currentCompositionLocalMap(), changed, rememberedValue, updateRememberedValue, skipToGroupEnd, the node start and end calls, and skipping(). Other files call isSkipping() while this one calls skipping(). Both may exist, or one may only be on the implementation, so that needs a look before I settle on either. I also need to check that Composer.Empty is the same instance the runtime writes into an empty slot. If it isn't, the `=== Composer.Empty` checks would never be true on first composition and the wrappers would never be created.

The same substitution has to happen in the sibling files: SearchPackagesScreen, ScanTicketContent and updateComposable, ThemedContentLambda2, IndexedItemContent, WalletTabs and WalletScreen, UserDetailsScreenLambda3, and probably more. Otherwise the inconsistency just moves somewhere else. Comments that still say the composer must be a ComposerImpl become wrong and should be reworded.

A test should confirm that nothing observable changes. On first composition each remembered wrapper is built, with wrapper number 2 in the one item branch and 21 in the other, so the filter icon keeps triggering different actions. When the callback identity changes the wrapper is rebuilt, and when it doesn't the same instance is reused. When the p3 flags satisfy `(skipCheck and 0x51) == 16` and the composer is skipping, only skipToGroupEnd runs and no nodes or remember calls happen. It would also help to drive a branch with a composer that is not a ComposerImpl, to show it no longer throws.